The PI rating curves XML writer always stamps the document's version attribute as "1.2" and always writes the full stage/discharge table for every curve. The REST web service needs to return rating curves in the PI version the client asks for (its documentVersion), and clients sometimes want only the list of curves without the tables, which can be large. The XML output should report the requested version and support a headers-only mode. The existing default behaviour (version 1.2, full tables) stays unchanged for current callers.

Right now the serializer has no constructor state. serialize writes the RatingCurves root with a hard-coded version attribute of "1.2". For each curve it writes the header (locationId, startDate, stageUnit and dischargeUnit when present), closes the header, and then always writes the table. The web service is getting a PI JSON rating curve serializer that takes a PiVersion and a setOnlyHeaders switch. The XML path should accept the same two options so both formats behave the same.

I'll keep a no-argument constructor that delegates to a PiVersion constructor with VERSION_1_2. That way existing callers keep emitting "1.2" unchanged. The attribute is then written from piVersion.toString(). This assumes the toString of VERSION_1_2 yields "1.2", which I should confirm. For headers-only I'll add a setter rather than another constructor argument, matching the JSON serializer. After the header's end element, when onlyHeaders is set, I close the enclosing curve element and return before the table. The close has to happen there because the normal path closes that element after the table. If I forgot it, the document would become malformed.

Edge cases: curves skipped by the existing filters stay skipped either way, since the flag only acts inside the per-curve writer. Tests should cover three things. First, the default constructor still writes version="1.2" with tables. Second, a different PiVersion shows up in the attribute. Third, with onlyHeaders the output is well-formed XML containing header elements and no table element, and sibling curves nest correctly.